On the TrimAudio screen, if the bundled sample video can't be copied to external storage, the screen is left in a broken state. Tapping the video area doesn't reliably start the audio, and pressing cancel doesn't reliably hand back the original audio path to the caller. Also, when the copy fails because the destination file can't be created, the raw resource stream is opened first and never closed. The screen should still play the audio without the video, and cancel should return the received path.

Today the copy routine opens the raw resource `finalcutvideomain` before it creates the `FileOutputStream`. If the output can't be created, for example because the path points through a dangling link, the constructor throws and the input stream is never closed, since the try only starts after both are open. Opening the output first means such a failure leaves nothing open. When the copy throws, `videoPath` stays null and `hasVideo` stays false. Even so, `videoView.setVideoPath(videoPath)` is called with null at setup, and again before each start in the tap/play branch. That probably throws or puts the VideoView into an error state, so the audio never gets its chance to play. I'll guard both calls on `hasVideo` and leave the listeners wired either way, so touch and completion handling still work.

`onBackPressed` calls `super.onBackPressed()` first. That finishes the activity before the try block stops playback and sets the result. The audio path is then set too late, or not at all if anything in between throws. Moving super to the end fixes the order: the result is set, then super finishes the screen and sends it. The inner `finish()` stays as it is. Calling finish twice is harmless.

A test should make the copy fail without mocking. A symlink named `sample.mp4` in external storage that points into a missing directory does this: `exists()` returns false, and creating the output throws. The test then opens the screen with an `audioPath`, dispatches ACTION_DOWN on the video view, and asserts that `mediaPlayer.isPlaying()`. Finally it clicks cancel and checks that the result intent's `audioPath` equals the song passed in.